Every ring and column request builds its Retrofit client as `CoomonRetrofitClient(4)`, a bare number whose meaning is unclear at each call site and easy to get wrong. The calls should say which backend they target, the video/ring API, by name, and request behaviour should stay the same.

Right now `ClassifyRingZXActivityGetDataClosure` and the ring fragment closures next to it all call `CoomonRetrofitClient(4)` before `getColumnSub`, `getColumnList`, `getRmSearchList` or `getSearchLbList`. The literal 4 probably selects a base URL inside the client. Nobody reading the call can tell which host it picks, and a mistyped number would quietly send requests to a different backend. My plan is to pass the named constant `VIDEO_URL` from `com.xd.callshow.swing.api` and import it in each file. I'm not adding a named wrapper, because it is the argument itself that needs to become self-describing.

This only works if `CoomonRetrofitClient` accepts the URL value and `VIDEO_URL` resolves to the same host that 4 mapped to. I still need to check the client's constructor and any other callers that pass integers. Every `CoomonRetrofitClient(4)` site has to move over together, including the ones in `NewRingZXFragment` and the various closures. A test should confirm that the built client's base URL equals `VIDEO_URL` and that requests to `getColumnSub` still reach it.